The home screen's operating hours come straight from the hours API as raw network objects, so the home view gets data shaped for the network, not for display. The home should instead receive today's hours already arranged as it draws them: one entry per operating (the park, the water park), each holding its time ranges labelled with the operating's name and parsed into real times. A closed day should show no ranges and should still count as hours not available.

In the collector's case 8, the loaded value is cast to a list and handed unchanged to `HomeViewModel`'s state as `operatingHours`, together with the time slot and a not-available flag set when that list is empty. The items are `NetworkOperatingHours`, whose `operatings` each carry an `operatingTypeName` and `items` with `timeFrom`/`timeTo` as strings such as "10:00 AM". Whatever draws the home (probably `OperatingHoursContent`) then has to dig through network types and parse strings itself. I want the conversion to happen here: flatten every response's operatings, turn each into a `DailyHours` of `HoursRange`s that carry the operating's name and two `LocalTime`s. Null `operatings` or `items` become empty lists, so a closed day yields no ranges.

To parse, I use a "h:mm a" pattern with `Locale.US`, trimming and upper-casing first so that "10:00 am" or stray spaces still parse. A malformed time still throws, which I accept for now. `operatingHoursNotAvailable` stays keyed on the raw list being empty, not on the mapped one. The state's `operatingHours` field type and the composable that reads it have to change to `DailyHours` as well. A test should feed network hours with lower-case and padded times plus null items, and check the ranges, their labels and the flag.